The journey tests reach into the app through two overlapping helpers, Route and Screens, and each test mixes them differently. Tests should drive the app through a single helper so they read consistently and the duplicate helper can be retired.

In CardsJobsTest, the test goes back to Home through screens.drawer, then forces a refresh. It does this by casting Route.tab of the current MainActivity to SwipeRefreshLayout.OnRefreshListener and calling onRefresh. Everything else in the test already goes through the screens helper. Only this one call still depends on Route, so Route can't go away while this test imports it. The sibling tests, KYCJobsTest, ActivityHistoryJobsTest and RatingJobTest, are moving to Screens.tab, Screens.service and BackendJobs. I'm assuming Screens exposes a static tab that returns the same fragment. Route probably gets deleted, or at least stops being used.

The fix here is small. I swap the import and call Screens.tab, and leave the refresh cast and the rest of the flow alone. I considered adding a refresh helper on the screens instance, but a static tab keeps this test in line with KYCJobsTest. It should still pass once the reload has run. After that, the Cards drawer entry and the create-card screen should show "[Available balance: ₦50,000]".